In the discover list, rows for type-2 items sometimes appear without a song name. This happens after scrolling, when a row reused from another item type hid its song name. Every type-2 row should always show its song title.

In getView, when item.getType() is 2, the adapter sets the text of holder.songName and holder.singerName. In one non-type-2 branch, the one that does not send the refresh message, it sets songName to GONE and puts the title into singerName. Nothing ever sets songName back to visible. Because the ListView recycles convertViews, a holder whose songName was hidden keeps that state when the row is reused for a type-2 item. The title text is set, but it is invisible. The existing comment already calls this out.

The fix is to set songName to VISIBLE at the start of the type-2 branch. I also need to update the comment so it says the hide is now undone on recycle. I am not using separate view types. An explicit visibility reset is the usual way to handle a recycled holder, and it keeps the change small.

The other non-type-2 branch, the one that sends the refresh message, probably needs a look too. That path may also depend on songName's visibility. A test should bind the non-type-2 item that hides songName, then reuse the same convertView for a type-2 item, and check that songName is VISIBLE and shows the title.